The effect commands (haste, health boost, absorption, regeneration, fire resistance, strength, night vision, speed) each parse the level argument into a `Double` and then call `level.doubleValue()` again and again. They do this when building the `qe.<effect>.<n>` permission node, the subtitle text, the "Lacking" message and the potion amplifier. The repeated explicit unboxing adds noise to blocks that are already long and nearly identical. I want those expressions written plainly, with no change at all to permissions checked, messages shown or effects applied.

Each effect command does the same thing with `level`, which is declared as `Double level = Double.valueOf($args[0])`. It checks `hasPermission` on a node built from `"qe.<effect>." + String.valueOf(Math.round(level.doubleValue()))` together with the base node. On success it sends a title whose subtitle replaces `%effect%` with the effect name and the rounded level. It removes any existing effect of that type and adds a new `PotionEffect` lasting two days with amplifier `(int) (level.doubleValue() - 1.0)`. On failure it sends the `No_permission` text followed by the missing node. Every one of those spots calls `doubleValue()` by hand.

Java unboxes a `Double` automatically in arithmetic and in method calls that take a `double`. That makes the explicit call redundant, and I plan to drop it at every occurrence so the expressions read `Math.round(level)` and `(int) (level - 1.0)`. The other fix the code suggests is changing the declaration to a primitive `double` built with `Double.parseDouble`. That is arguably cleaner, but it touches the declaration in eight places. Keeping the `Double` declaration and relying on unboxing at the use sites is the smallest change that removes the clutter.

I need to confirm that overload resolution does not shift. `Math.round` has `float` and `double` overloads. A `Double` argument can only unbox to `double`; it cannot narrow to `float`. So the call still resolves to `Math.round(double)`, which returns a `long`, and `String.valueOf(long)` yields the same text as before. In `level - 1.0` the operand unboxes to `double`, and the `int` cast truncates exactly as it did. So a level of "2" still checks `qe.haste.2` and applies amplifier 1. Fractional input also behaves as it does now. For "2.5" the node uses the rounded value, while the amplifier comes from truncating `1.5`. I am keeping that behaviour unchanged, not fixing it here.

Null safety is unchanged too. `level` comes from `Double.valueOf`, which either returns a non-null value or throws `NumberFormatException`. Implicit unboxing therefore cannot introduce a `NullPointerException` that the explicit call would not have hit first. Any handling of bad input around these blocks stays exactly as it is.

I have to be thorough across all eight commands. For each one that means the permission check, the subtitle, the amplifier and the "Lacking" message. The speed command's subtitle sits in the part of its `sendTitle` call that I have not gone through yet. It probably also formats the rounded level, so I need to check it and treat it the same way if it does. A project-wide search for `level.doubleValue()` after the edit will confirm that none are left. Nothing outside these handlers depends on the expression, so no other code needs to change.

A test should pin down that behaviour is identical. For a sample argument such as "2", it should check the exact permission node queried, the subtitle text with `%effect%` replaced, the amplifier passed to `PotionEffect` and the "Lacking" message text. A fractional argument such as "2.5" should also be covered, so the existing rounding and truncation stay locked in. If there is no harness for commands, compiling and running each command once with and without the permission is the practical check.